When a method or field exists only in the new source, the merge helpers in javautil append that declaration node straight into the old type's body list. The node still belongs to the new source's AST, so JDT rejects the insertion or leaves a broken tree. Merging a new method or field into an existing class should work without errors, and the old tree should stay usable for rewriting and output.

Right now repacleMethod and the matching field routine look up the declaration by name in both lists. When the old list has no match, they call olds.add(n_FILED) with the node from the news list. In JDT DOM every node is owned by one AST instance. A body-declarations list checks that an inserted node comes from the same AST and has no parent. The new declaration fails both checks, because it comes from another parser run and is still attached to the new type. So the append either throws or, at best, corrupts the new tree.

The fix is to copy the node into the old tree's AST with copySubtree before appending it. Moving the original across ASTs is not possible. The target AST comes from olds.get(0).getAST(). That assumes the old list is not empty, and an empty body would now fail on get(0), so I should check whether that case can occur. Taking the AST from the list's owning node would be more robust, but the raw List gives no access to it. The replace branch, taken when a same-named declaration already exists, probably has the same cross-AST problem and still needs a look. Tests should merge a class that gains a new method and one that gains a new field, then confirm that the result contains the declaration, that it belongs to the old AST, and that the new tree is unchanged.